The batch details screen crashes or misbehaves in several ways. If there is no stored login token, or the attendance request fails, the app crashes instead of showing an error. It also crashes if the server replies without a body. The toolbar title can crash when the batch isn't loaded yet. Image-loading failures are silently ignored. Returning to the Attendance tab resets to today and drops the date the user picked. The trainer "no results" message can show up while another tab is open. Each of these should show a readable error or keep the user's state.

The attendance fetch builds a `liveData` block that reads the JWT from `SaveSharedPreference`. It calls `retService.getAttendanceList` only when a token exists, then calls `response!!.code()` and emits. With no token, `response` is null and the `!!` throws inside the coroutine. A network failure from the Retrofit call also escapes the block. The `try` around `call.observe` does not help, because it only guards registering the observer. The observer also does `response.body()!!.statusCode`, so a reply without a body crashes there too. My plan is to wrap the whole body of the `liveData` block in a try. On failure it prints the stack trace, dismisses the progress `dialog` and calls `ErrorMessage` with the localized message. In the observer I use a safe call on `body()`, so a null body just misses every branch of the `when`.

One trap is that the `liveData` builder runs on coroutines. A blanket catch of `Exception` would swallow `CancellationException`, which happens when the observer goes inactive. That would break structured cancellation. So I catch `java.util.concurrent.CancellationException` first and rethrow it. I use that name because the coroutine one is a typealias of it. Only then do I catch the general case. I keep the call to `HandleRetrofitError.statusCode` before `emit`, as the existing comment describes, so non-200 replies are still reported. Putting the try inside the block is better than handling errors in the observer. The observer never sees the exception, because it is thrown in the builder's coroutine.

`setToolbar` reads `batch.batchName`, and `batch` is a `lateinit` property. If `setToolbar` runs before `batch` is assigned, that read throws. I guard only the title line with `::batch.isInitialized`. The subtitle and back button don't depend on `batch`, so the rest of the toolbar setup still runs.

The two image `onError` callbacks are empty, so a failed load is invisible to the user. I reuse `ErrorMessage` with the exception's message, to match the new attendance handling.

The Attendance tab handler always calls `fetchAttendance` with today's date, built from `CurrentDateTime`. That throws away whatever the user picked. I switch it to pass `attendanceDate`. I still need to check that `attendanceDate` starts as today and is updated by the date picker, so the first visit behaves as before. `showTrainerList` writes to the shared `tvNoResult` whatever tab is active. A trainer list arriving late could overwrite another tab's empty-state text or hide its list. I make both branches depend on `tabFlag == "trainer"`, so nothing happens while another tab is showing. I should check that "trainer" is exactly the value `tabFlag` takes, and that switching back to the trainer tab calls `showTrainerList` again.

Tests should cover these cases:
- No stored JWT: the progress dialog is dismissed, an error message appears and nothing crashes.
- A failed attendance request: same outcome.
- A response without a body: the observer does not crash.
- Cancelling the observer while the request is in flight: it cancels cleanly and shows no error message.
- `setToolbar` before `batch` is set: no exception.
- Pick a date, leave the Attendance tab and come back: the same date is refetched.
- Trainer data arriving while the member tab is active: `tvNoResult` is left untouched.